When an app is built in url mode with a website address that starts with plain http, the pages it loads still get the native JavaScript bridges, AppMint and DorleTec. This applies both in the main web view and in pages run for background tasks. Content fetched over plain http can be changed on its way to the device, so those pages should not be able to reach native features. They should still load and show normally. Sites over https, and the app's own bundled pages, must keep both bridges as they do today.

Right now `WebViewActivity` always registers `PageBridge` as "AppMint" and `JsBridge` as "DorleTec" on the bridge's web view, whatever the config says. `BackgroundPageRunner` likewise always adds `JsBridge` as "DorleTec" before it loads the task page. Nothing looks at the scheme of the address being loaded, so a url-mode app pointed at an http site exposes the same native surface as an https one.

In the activity I will register both interfaces only when the app is not in url mode, or when its `websiteUrl` does not start with "http://". Checking for the http prefix, rather than requiring https, keeps offline and other modes unchanged. Their start pages come from the bundled assets host, and a blanket scheme check there would be the wrong test. In `BackgroundPageRunner` the start URL is already worked out, with the background query parameters added. So I will test that URL itself for an "http://" prefix using `TextUtils2.startsWith`, and skip `addJavascriptInterface` when it matches. The page still loads either way. Only the bridge is left off. Other places that attach these bridges, or that assume they exist, probably need a look too.

For tests, `startsWebsiteInUrlMode` should run twice, once with an https site and once with the same site over http. Each run packs its own appconfig.json into a temporary asset path and restores the original apk assets afterwards. Because the activity is started more than once in one test, I will call `tearDown()` before each start. Each run should check the mode and the last loaded URL, and that "AppMint" and "DorleTec" are present for https and absent for http. In `BackgroundTasksTest` I will add a runner for an http site. It should assert that the loaded URL still carries `appmint_background`, `appmint_task` and `appmint_run`, and that "DorleTec" is null.